The new outgoing electronic invoice (NF-e) record screen has three tabs: main, transport and summary. Their fragments cannot get a data binding for their layouts, because the app's data binding layer does not know about the three layouts. Inflating them through data binding gives no binding object, so the fragments fail as soon as they touch their views or set their view model. Each of the three layouts should inflate to its own binding, with its views and view model wired up, so the invoice screen can be opened and used like the app's other record screens.

DataBinderMapperImpl works in three steps. It assigns each known layout a private int constant. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. Then getDataBinder switches on the constant. For each case it checks that the root view's tag matches "layout/<name>_0", builds the matching *BindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. A layout missing from the lookup never reaches the switch, so the three NF-e fragment layouts get no binder. That is why their fragments break.

The binding classes for the three layouts are in place. NotaFiscalEletronicaFichaPrincipalFragmentBinding exposes fabProximo. The transport binding exposes etAntt, etPlaca, etUf, etVeiculoCadastrado, fabAnterior and fabProximo. The summary binding exposes tvChaveAcesso and tvNumero. Each one's inflate and bind call into ViewDataBinding with the layout's R id, and that route only works if the mapper returns the matching Impl.

I am following the pattern the mapper already uses rather than dropping data binding for these fragments in favour of plain view lookups. The fragments carry a bindable view model, and every other screen reaches its binding the same way. I add three new constants, LAYOUT_NOTAFISCALELETRONICAFICHAPRINCIPALFRAGMENT, ...RESUMOFRAGMENT and ...TRANSPORTEFRAGMENT, with values 1401, 1402 and 1403. I register each R.layout id against its constant in the lookup, add the three imports, and add three switch cases that check the "_0" tag and build the Impl with the same exception text style. Placement does not matter to behaviour. I put everything next to the activity_parcela_ficha entries.

The constants must be unique across the whole file, or the switch will not compile or two layouts will collide. 1401 to 1403 do not clash with 307, 308, 1213 or 1219, but I still need to check the rest of the constant list. The tag strings must match exactly what the layout XML produces. A single-configuration layout gets the "_0" suffix, so if a layout later gains a land or sw variant, its case would need more tag branches. Some mapper setups also have a reverse tag-to-layout table used by getLayoutId. I need to check whether this one keeps such a table and whether it needs the three names too.

Other pieces have to exist for this to compile and run. The three Impl classes are needed. The summary Impl is being written, and the main and transport Impls probably follow the same shape. The layout XML files need a data block declaring a viewModel variable, and BR.viewModel must exist, which the summary Impl's setVariable already relies on. One thing needs a look: the summary binding's view model type is ItemMovimentacaoViewModel, while the main and transport bindings use NotaFiscalEletronicaFichaViewModel. The summary fragment has to pass the type its binding declares, or setViewModel will not accept it.

A test should inflate each of the three layouts through the static inflate method and assert that it gets back a non-null instance of the matching Impl. It should check that the named view fields are non-null, that setViewModel accepts the matching view model type, and that hasPendingBindings settles after executePendingBindings. A second check should call the mapper with a view whose tag does not match and assert that the IllegalArgumentException names the right layout.